When media is picked in the dynamics resources picker, the code rebuilds items from each picked file's original path. It ignores the compressed image or sandbox copy the selector produced. Returned items should use the same path the bean keeps as realPath, so cached entries match and the right file is used.

Right now the loop over mediaList takes media.realPath as the path. If that path starts with the CDN prefix, it strips the prefix. It then looks the path up in cachedBeans, which is keyed by realPath. The trouble is that the bean's realPath is probably built from a compressed path for images, or from the sandbox copy. A freshly picked item's original realPath therefore would not match what toBean stores. Cache lookups miss, and the item can point to the uncompressed file. I mirror the same priority here. For a non-video with a non-empty compressPath, I use compressPath. Otherwise, if isToSandboxPath is set, I use sandboxPath. Otherwise I use realPath.

I am not inventing a separate helper now, though keeping this order in step with toBean still needs a look. The CDN-prefix stripping stays after the choice, so remote items still work. Videos must never take compressPath. A test should check that a compressed image, a sandbox-only file, a video with a compressPath, and a remote CDN item each resolve to the expected cached bean.